The coroutine that opens the developer's store page checks its context with `j_2.f`, a name that says nothing about what the call does. That check should read as the Kotlin standard non-null parameter check, matching the view models and other launchers, so readers recognise it immediately.

In `OpenDeveloperPage.q`, the coroutine takes `appContext` from its enclosing view model and passes it to `j_2.f` with the label "context". Only then does it build the VIEW intent for the store page inside a try block that swallows failures. Going by the label and its position, `j_2.f` is probably a null-argument check, but the name hides that. The call should be `Intrinsics.checkNotNullParameter` with the same "context" label, and the `j6.j_2` import should become `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `j_2.f` really is that check before swapping it.

The same swap belongs in `OpenUserGuide`, `OpenPrivacyPolicy`, `LaunchApp`, `OpenAppSettings` and the view models and composables. Where `j_2.a` is used for equality, as in `AnalyzeScreen`, it becomes `Intrinsics.areEqual`. Behaviour must stay the same. A test should confirm that a non-null context still reaches the intent launch unchanged.